In the group info screen, the do-not-disturb switch flips as soon as it is tapped. If saving the notification setting to the IM server fails, the switch still shows the new state even though nothing changed. The switch should return to its previous position when the save fails, and that revert must not start another save.

Right now the sw_default listener maps the checked state to DO_NOT_DISTURB or NOTIFY. It then calls IMUtils.setConversationNotificationStatus with only a success lambda, which posts EventMessage(200038). Nothing runs on failure, so the switch stays in whatever state the user left it, and the screen no longer matches the stored setting. The call accepts an onError argument, so the failure path can go there while the trailing success lambda stays as it is.

I can't just set isChecked back inside onError. Doing that fires the listener again, which sends a second request for the old status, and if that also fails the switch bounces back and forth. So I detach the listener, restore !b on the button the callback hands me, and then re-attach. To re-attach it, the listener needs a reference to itself. I'll make it a named CompoundButton.OnCheckedChangeListener held in a lateinit var, and assign it to the switch after it is defined. The success path keeps posting the same event.

A test should cover a failed save: the switch returns to its prior state and exactly one request goes out. It should also confirm that a successful toggle still posts the event. It's probably worth checking that onError runs on the main thread before this touches the view.